For customers whose intention is a new house, finance or agency (intention types 5 to 7), the follow-up record screens need coverage. Adding a record should show the heading "新建跟进记录" with the label "描述内容", and the content should accept text up to 200 characters. The record list should use the customer-record title. Nothing pins this behaviour down today, so it could regress without anyone noticing.

The existing tests in RecordTest cover adding, reviewing and editing records. I need to check whether AddRecordActivity and RecordActivity already branch on the "intentionType" extra. If they do, I need to confirm that types 5–7 give the follow-up heading, the "描述内容" label, and a 200-character cap on et_add_record_content. The lines here don't tell me that, so I have to read those activities first. The comment I plan to write states the 5–7 range, but I'll only exercise type 6 as a representative value. Types 5 and 7 stay unchecked unless I add them later.

The test builds AddRecordActivity with flag 0, intentionType 6 and reqId REQ_ID. It asserts the text of tv_home_head and describe. It then sets 250 '字' characters and expects exactly 200 to remain. Using more than the limit matters, because setting fewer would not prove truncation. Checking the exact length also catches an off-by-one in the limit. Finally it builds RecordActivity with the same reqId and intentionType and checks that the head equals R.string.title_customer_record. I compare against the resource rather than a literal so the test keeps working if that string is translated.